The client map test only checks that "assign positions from addresses" writes coordinates to the database. It never looks at what the map itself shows. A regression in how clients turn into markers would go unnoticed: wrong titles, swapped or mis-scaled coordinates, a missing address snippet, or markers not refreshed after geocoding. The test should also check that clients who already have a position appear as markers with the right name, position and address. After positions are assigned, the newly placed clients should show up too. Clients whose address finds no match should keep their stored position.

Today the test checks two things. First, that two clients have a null GPS_LAT. Second, after it opens FragmentClientMap, triggers menu item 101 and confirms the dialog, that the count of null positions drops to zero and the stored integers match the geocoder fakes, cut to 1e-5 degrees. Client 1001 keeps its latitude because its address has no geocoder result. Nothing checks what reaches the map. Under Robolectric Play services is absent, so there is no real GoogleMap to inspect, and the marker-building path goes untested.

The fragment exposes mMap, so I can give it my own GoogleMap. GoogleMap wraps an IGoogleMapDelegate. A dynamic java.lang.reflect.Proxy over that interface lets me record calls without any Play services runtime. addMarker appends its MarkerOptions argument to a list, and clear empties it, so the list always mirrors the current map. Every other method needs a harmless answer, because primitive return types cannot take null from a proxy. So I return false for boolean, 0f for float, 0 for int, and null for everything else. Returning null from addMarker means the app gets no Marker object back. I probably need to check that the fragment does not dereference it. I prefer this to mocking GoogleMap, which is final, and to shadowing the whole map fragment. The proxy keeps the real GoogleMap code path between the app and the delegate.

With the map in place I call screen.reloadContent(null) and wait until the list is non-empty, since loading is probably asynchronous. Then I compare a title-to-coordinates map over all markers. This pins down three things: only clients with a position become markers, integer coordinates are divided back into degrees correctly, and client names are used as titles. I also check one snippet, "Praha 1, Karlova 3", so the address formatting shown under a marker is covered too.

Next comes the existing flow: menu item 101, idle, answer the confirmation. I stop waiting on a global null count and wait until clients 1003 and 1004 specifically have a latitude. That keeps the test stable if seed data gains other unpositioned clients. The position helper moves up and switches to Db.fetchInt so it can return nulls for the initial check. For 1001 I now assert both latitude and longitude, not just latitude. That makes "no result keeps the position" complete.

Finally I wait until the marker list reaches five, meaning the map redrew after geocoding. I assert that "Drogerie Květa" sits at 49.19522, 16.60795. The longitude 16.60795 rather than the geocoded 16.60796 confirms the marker is built from the stored, cut value, not the raw geocoder result. The edge cases here are ordering and timing. I key markers by title rather than index, and I rely on clear resetting the list so a redraw does not duplicate entries.

The imports needed are GoogleMap, IGoogleMapDelegate, MarkerOptions and Proxy. No production code changes. The test gets a name that reflects both halves: the map places clients with positions, and geocoding places the rest.